The activities still cast every findViewById result to a view type, for example (Button) or (EditText), even though findViewById is generic now. The casts are noise, and the IDE and lint flag them as redundant. Remove them across the activities, starting with the refund screen, so the view-binding code reads cleanly and shows no warnings. Behaviour must not change.

In the refund activity's onCreate, after setContentView, each view is looked up with an explicit cast: TopBarLayout for topBar, MyGridView for gvPic, Button for btnSubmit, RelativeLayout for rlAddPhoto and rlRefundReason, and EditText for the two refund fields. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts add nothing, and the compiler and lint call them redundant. The same pattern repeats in the comment, order refund, album, feedback, address, real-info, forget-password and my-order activities, so I apply one mechanical sweep to all of them rather than fixing a single file.

Dropping the cast compiles where the assignment target is a typed field. The fields here are declared with concrete types, so inference works. If any call's result is used directly to call a method of a view subclass, the cast has to stay, and I'll check that as I go. Each view still gets the same type, so a wrong ID or a mismatched layout type still fails at runtime as a ClassCastException, just as before. No behaviour changes. A clean build and a quick launch of each screen are enough to confirm it.